When the comment screen composable leaves composition, the comment fragment it hosts stays attached to its fragment manager. Old fragments pile up and can clash when the screen is shown again. The fragment should be detached whenever the composable goes away.

CommentFragmentContainer takes a fragment and hosts it inside an AndroidView. The factory builds the container view. Probably the fragment is added to a fragment manager from there or from nearby code. Nothing tears that work down, so when the composable is disposed the fragment stays in the manager with its view and state. This leaks memory, and a later composition may add a second instance or reuse a container id that is no longer attached.

I'll use a DisposableEffect keyed on the fragment. Its onDispose removes the fragment through parentFragmentManager, and only if fragment.isAdded, because parentFragmentManager throws when the fragment isn't attached. Composable disposal can happen after the activity has saved its state, for example during rotation or finishing. So I use commitAllowingStateLoss rather than commit, which would throw at that point. Keying on the fragment means a new fragment instance also tears down the old one. A test should leave composition and check that the fragment is no longer added. It should also dispose after onSaveInstanceState and check that no exception is thrown.